The search screen's presenter no longer matches how `TestRetrofitApi` and `TestHomeDataManager` expose their shared instances, so the module fails to compile. The top-search, hot-recommend and keyword-search requests should build again and behave exactly as before: same endpoints, same io/main-thread scheduling and same result handling.

Today `TestSearchPresenter` reaches the API clients in three ways. It reads `TestRetrofitApi.javaTestRetrofitApi` and `TestRetrofitApi.testRetrofitApi` as properties, and it calls `TestHomeDataManager.getHttp()` as a method. Those accessors have probably swapped shape. `TestRetrofitApi` now seems to offer static getter methods, and Kotlin gives no property syntax for a static Java-style getter. `TestHomeDataManager` now seems to offer `http` as a property, which Kotlin code cannot call as `getHttp()`. I need to confirm both declarations before relying on this. The fix is to call `getJavaTestRetrofitApi()` and `getTestRetrofitApi()`, and to read `TestHomeDataManager.http`. I won't add wrappers or aliases, because the new form is what the declarations want.

Only the receiver expressions change. The `fetchTopSearch`, `newHomeRequest` and `fetchTestList` chains stay the same, including the "200" versus 0 success-check quirk the comment describes. The same accessor rename reaches other callers, such as `SelectConversationActivity` and `TestHomeUtils`, and also `YdlCommonRouterManager`'s route getter. I should search the project for any remaining property-style uses. The main check is that everything compiles. A presenter test should show that each request still goes to the same API method and still reports loading, success and failure to the view.